The strategy-selection code in ConditionUtils has misspelled names that make it harder to read and search. The public method that picks an ad strategy for a page is spelled getAdStragtegyByPage, so anyone looking for "strategy" misses it, and callers must copy the typo. Inside it, the candidate list is spelled "fileterList". In the memory check, the threshold variable is named "mininum", which is both misspelled and wrong: for memory_in the value acts as an upper bound. I want these names corrected to getAdStrategyByPage and clearer locals, with filtering, selection and memory checks behaving exactly as they do now.

getAdStragtegyByPage filters a list of Condition strategies against a page. With an empty page, it keeps strategies whose expression is empty or whose blocks carry no non-empty page_in. With a page, it keeps empty-expression strategies plus those that match or that pass the later page check. It then returns the candidate with the highest priority, keeping the earlier one on a tie. It returns null when nothing is left or when an exception is thrown. All of that is right. The only problems are in the names.

The method name has a stray "g", and the local list is "fileterList". Both are typos that break plain-text search for "strategy" and "filter". The memory block is worse because the name misleads. For memory_in the code returns false when Constant.memory is greater than the parsed value, so the value is a ceiling, not a minimum. For memory_out it returns false when memory is less than or equal to the value. A single neutral name, "limit", fits both branches. Naming the variable after either direction would be wrong for the other branch.

I am doing a straight rename and not keeping the old method name as a deprecated wrapper that delegates to the new one. A wrapper would keep the misspelling in the public surface indefinitely. Because the method is public static, though, every caller has to compile against the new name. I still need to search the project, including any reflective or string-based lookups, for getAdStragtegyByPage. Any hits need updating at the same time. If there are none, the rename stands alone.

The edge cases are about keeping behaviour identical. The comparisons stay as they are: strictly greater-than for memory_in and less-than-or-equal for memory_out. Integer.valueOf still parses the map value. The loop bounds and the tie-breaking on i == 0 are untouched. Every add to the list and the final get must point at the renamed variable so that no branch still refers to the old spelling. The compiler will catch any I miss. I will also leave the other odd spellings, such as "contairsPageNotEmpty" and "exprec", for a separate change to keep this one focused.

A test should pin behaviour through the new method name. The same priority returns the first candidate. A higher later priority wins. An empty filter result returns null. An empty page excludes strategies that have a non-empty page_in. For memory, the test should check memory equal to the memory_in value passes, one above fails, and memory equal to the memory_out value fails.